The map screen (TestActivity) has several problems. If the first station request comes back empty or fails, no more stations load for the rest of the session, even after zooming in. The blue location dot disappears as soon as station clusters are drawn. The relocate button in the title bar does nothing after the first fix. Zooming past the fetch threshold before a location fix can crash the screen. I want stations to keep loading after an empty or failed reply, the dot to stay on the map, and the button to re-centre on the user's position. Tests should cover each of these.

In the camera-change handler, a request is only sent when isFlag is true and the zoom is above 13. It then dereferences currentLatLng, which is null before the first fix. isFlag is set back to true only inside addMarkersToMap. addData skips that path when the reply is null or empty, and showErrorMsg is empty, so one empty or failed reply blocks every later fetch. When data does arrive, aMap.clear() removes the location marker along with the stations. The markers are then built on a raw worker thread that inflates views, calls addMarker and writes list, markerAllList and isFlag with no locking. The title button calls activate(mListener), but deactivate has already set mListener to null, so the new location updates go nowhere.

My plan is to reset isFlag in the empty-reply branch and in showErrorMsg. I'll add a currentLatLng null check to the fetch condition instead of seeding a fake position. After clear() I'll re-add the location marker at its old position with the same gps_point icon, centred anchor. This is simpler than clearing only the station markers, because clear() is already how old clusters are removed. Marker building moves to runOnUiThread rather than gaining locks, since it touches views anyway. The title button needs a handler that actually locates again and moves the camera, not one that reuses the null listener. For the tests to run, TestActivity also needs a view binder for its title and mTasktimer fields.

The tests work through MainActivityTest's host. The dot is the one screen marker without a title, and station markers are everything else. The first test starts with no stations and checks that none are drawn. It taps the dot, probably to check that a tap on a marker without a title does no harm. Then it restores the stations, zooms to 16, and expects station markers to appear with the dot still present. The second test records the dot's position, moves the camera away, taps the title button (text "666"), and expects the camera target to be back at that fix.